The generated binding classes in the UI binding package, starting with AddressDisplayBinding, call the data-binding runtime through short, unclear names such as h1.b_2, W.i.C0, A0, F0, D0, H0, u0, v0 and y0. They also set a bare field n on included bindings. Nobody can tell what these calls do, match them against the data-binding library's documentation, or check that an override really overrides anything. I want these classes to use the standard androidx ViewDataBinding API by its real names, with no change in behaviour. That makes them readable and lets them compile against the real library contract.

AddressDisplayBinding's constructor builds its bindings array through W.i.C0, passing a count of 23, an h1.b_2 table of included layouts and the VIEW_IDS map. It then assigns the fields, and if addressItem is non-null it writes itself into addressItem.n. After that it clears the tag on the root LinearLayoutCompat and calls I0(root) and A0(). A0 sets dirtyFlags to 2, calls A0 on addressItem, then calls F0. The class also overrides D0, H0, u0 and y0. From their bodies I can tell what each one does: D0 is the field-change callback, H0 passes a LifecycleOwner down to addressItem, u0 clears the flags and runs the item's v0, and y0 reports pending work. The names themselves say none of this.

Every one of these maps onto a public or protected member of androidx.databinding.ViewDataBinding. IncludedLayouts with setIncludes builds the include table. mapBindings builds the array, setContainedBinding links a child to its parent, and setRootTag tags the root. The rest follow the same way: invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings and hasPendingBindings. The fix is to call these by their real names and import ViewDataBinding. I could put a thin adapter over the opaque names, but that keeps two vocabularies for the same thing. Renaming at the call sites is the only route that lets the compiler check each @Override against the library.

One detail needs care. D0 takes (localFieldId, fieldId, object), but the library declares onFieldChange as (localFieldId, object, fieldId). I have to reorder the parameters to match, or the method will not override. The body refers to fieldId and object by name, so reordering the signature leaves its logic alone. Any caller that passed arguments positionally to the old method would need checking. Swapping n = this for setContainedBinding also routes through the library's method rather than a direct field write. It should amount to the same parent link, but I'll confirm that in the library source. The mapBindings call takes a leading component argument, and I pass null there. I'm inferring that from how these classes never use a component; I haven't confirmed it.

Edge cases stay as they were. The null check on addressItem stays in the constructor, while invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings still use addressItem without a check. invalidateAll is still called last, after every field is assigned, because it reaches into addressItem. The include sits at index 1, and the count stays at 23. onFieldChange still returns false at once for any localFieldId other than 0. hasPendingBindings still checks its own flags inside the lock and consults the item outside it.

The same treatment applies to the sibling bindings: OrderListBinding, RefreshListBinding7 and MainFragmentBinding. They follow the identical pattern with a common header include, and the other bindings in the package probably do too. Doing them together keeps the package consistent. The base classes, AddressDisplayBaseBinding and the others, need a look to make sure they extend ViewDataBinding, so that the protected helpers resolve. Any remaining references to the old names elsewhere in the project need to be found as well.

A test should inflate the address display layout, construct the binding, and assert the following. hasPendingBindings is true straight after construction. executePendingBindings clears it, including the included item's pending state. setLifecycleOwner reaches addressItem. The included binding is linked as contained. onFieldChange returns false for a non-zero localFieldId. A compile-level check that every @Override resolves against ViewDataBinding pins the renaming itself.